The save handler for the education history dialog uses a flag called `error` that is true when every field is filled and false when something is missing. The name says the opposite of what the flag means, and a comment has to warn readers about it. Anyone reading or changing the validation can easily get it backwards. The flag should be named for what it means, with no change in behaviour.

In `onSimpanClick`, the local `Boolean error` starts true. Each empty check on `institusi`, `tahun` and `nilai` sets it to false and puts an error message on its field. `saveData()` runs only if the flag is still true. The logic is correct, but the name is inverted, so the comment opens with "Despite its name". I'll rename the flag to `valid` in the declaration, the three assignments and the final `if`, and reword the comment so it no longer apologises for the name. Flipping the logic so that `error` really means an error would also work. That touches every condition and risks changing behaviour, while a rename is purely mechanical.

`ProfBerkasDetail.onSimpanClick` has the same inverted pattern with `isEmptyField`, so I'll rename that to `isValid` to match. The checks still run independently, so every empty field shows its message at once. A test should confirm that `saveData()` is called only when all three fields are non-empty, and that each empty field still gets its own error text.